Saving the settings screen, and loading the user's settings when the app starts, both call the web service directly on the UI thread. The screen freezes until the service answers. When the device has a network but the service does not respond, saving still writes the push preference, arms or cancels the hourly check, and shows "Einstellungen gespeichert" as though the save worked. Both calls should run in the background so the UI stays responsive. A save the service never received should show the same offline message as having no network, and should show no success toast.

Right now `start()` calls `get_settings()` inline and then picks `auftragCatagories()` or `candidateCatagories()`. The save handler calls `getPage(tempAdress)` on the UI thread, logs the result and goes straight on to commit `enablepush`, start or stop the service, toast, clear the cached lists and call `start()`. It never checks what came back. My plan is to move both requests onto a `tsearch` thread the way the list loads already do, and post the follow-up with `runOnUiThread`. In the save path, an empty result goes to `offline(...)` with the same text the no-network branch uses, and then it returns before touching preferences or the toast. The save's UI work ends by calling `start()`, which spawns another thread. So `idle` in `AppTest` has to keep joining `tsearch` and draining the main looper until both the thread and the looper are quiet, not just once. When the startup load finishes, I reset `tsearch` to a fresh unstarted thread so a later join doesn't hang on a stale reference.

In the tests, I want to show the work really happens off the UI thread. I'll hold the web service, click save and assert the held thread is still alive, then release it and idle. I'll use the same hold idea for `setupActivity` in the start test. The offline test should cover two cases. First, no network at all. Second, mobile connected but `StellenService.stop()` called. In both, `tv_offline` should show the message and `ShadowToast` should have no toast.

Because the offline test stops the service, starting it once per class would leak that into later tests. So the service start in `AppTest` moves to a per-test `@Before`. I should probably check that `StellenService.main` can be called again after a stop.